The tag node in the photo metadata tag-info query result has had its type accessor renamed from getGraphQLObjectType() to getObjectType(). The tagging controller's handlers still call the old name, so they no longer line up with the node interface. Three handlers need to work against the new name: tag deletion with free-form logging, tag taps that ignore free-form tags, and taps on non-user family members that open a separate profile. Each should keep behaving exactly as it does today.

The tag event handler in MediaTaggingController$2 looks up the tag's edge data through tagsView.getEdges(tagView) and checks it is non-null. It then reads the node's type through getNode().getGraphQLObjectType().getObjectType() in three places. On delete, the result decides whether the mediaLogger call records a free-form tag before deleteTag runs. On tap, a FreeformTag returns early, and a FamilyNonUserMember goes to openFamilyMemberProfile with the node id where other nodes go to openProfile. The node's accessor is now getObjectType(), which returns the same kind of object, so each call site needs the new outer name while keeping the inner .getObjectType() and the comparisons against GraphQLObjectType$ObjectType.

I am doing a straight rename instead of adding a helper such as isFreeformTag on the node or a shim under the old name. Other code makes the same check, for example MediaTaggingController$6, which filters free-form tags by name, and it moves to the new accessor at the same time. A shim would keep two names for one thing. I keep the mixed styles as they are: the delete path compares with == and the tap paths use equals(). Both compare enum values, so nothing changes in behavior. The null checks and the order of logging before deleting also stay the same.

Other callers of the old accessor across the project still need a look, because any one left behind fails to compile. Tests should confirm three things: deleting a FreeformTag logs true and deleting any other tag logs false; tapping a free-form tag opens nothing; and a FamilyNonUserMember opens the family-member profile with the node's id.